The sort-and-filter screen drives a shared detail panel layout whose section names do not match what this screen shows. The brand row lives in the panel's "action" section, the category row in its "details" section, and the property row in its "doc" section. So code such as `actionFlexbox` or `docContainer` hides which row is being changed, and it is easy to edit the wrong one. The fragment code should read in this screen's own terms. The layout itself and the screen's behaviour must stay exactly as they are.

The fragment reaches straight into `DetailPanelBinding` using the panel's generated names. The sort chips go into `containerLayout` and are scrolled through `horizontalScrollView`. The brand chips are built into `actionFlexbox` under `actionContainer`. The category chips go into `detailsFlexbox`, with `detailsBar.root` opening the category picker. The property chips go into `docFlexbox` under `docContainer`, with `docBar.root` as the row's tap target. The buttons are `primaryActionButton` (Apply) and `secondaryActionButton` (Remove all), and the labels are `detailsLabel` and `docLabel`. The logic is sound, but every reader has to hold that mapping in their head.

The cause is simply that the layout is a generic panel. Renaming its view ids would fix this screen, but the binding is probably shared with other screens that rely on the current names. It would also push a purely local naming concern into resources. That still needs a look before I rule it out completely, but I don't want to touch the layout. Pulling the views into local vals inside each function would not work well either. The names would be repeated in several functions, and the delayed scroll callback goes through the nullable `_binding`, so locals captured early would be awkward there.

So I'll declare private extension properties on `DetailPanelBinding` at the top of the file. They are plain getters that return the existing views, with a short comment recording which panel section holds which row. Examples are `listContainer`, `scrollContainer`, `tagsFlexbox`, `chipsFlexbox`, `extraFlexbox`, `detailsRow`, `extraRow` and the button and label aliases. Because they are getters on the binding, they work through `binding.` and through `_binding?.` in the posted runnable alike. For the two bar rows I'll state the type as `View`, so the alias exposes only what the click listener needs.

Then I'll switch every use in the three row builders, the sort chip code, `setListeners` and `setTranslations` over to the new names. `detailsContainer` and `titleText` stay as they are. I'm leaving `detailsContainer` unaliased for now, which is a small inconsistency I accept. Nothing about ordering, visibility rules, the `removeAllViews` calls before rebuilding, or the close-icon removal logic should change. Each line keeps the same receiver view.

The main risk is shadowing. If `DetailPanelBinding` already has a member called `container`, `listContainer` or another alias name, Kotlin quietly uses the member and the alias is ignored with only a warning. That would silently send brand chips to the wrong view. I need to check the generated binding for each alias name, and `container` is the likeliest clash. Each alias also has to point at the section the comment claims. Swapping `detailsFlexbox` and `docFlexbox` by mistake would compile cleanly and break the screen.

For verification, the behaviour should be unchanged, so the existing UI checks are what matter. Each row should show its chips only when there is data. Tapping a chip's close icon should remove it from the right row and collapse that row when it is empty. Remove all should clear all three rows and reset the sort chip highlight. Apply should return the delegate, and both bar rows should navigate. The selected sort chip should still be scrolled into view after the delay. A test that checks the three rows fill the correct containers would catch a swapped alias.